The shared error-message field on Data is spelled "erromessage". That misspelling spreads to every fragment that shows the no-network or failure popup: PremiumFragment, OfferHistoryFragment, RewardsHistoryFragment, LocationFragment and others. The field should have a correctly spelled, conventionally cased name that every caller uses. The message users see and when it appears must not change.

PremiumFragment passes Data.erromessage to ApiCalls.dialogNoNetPopup in three places. Each time it does so in both the Retrofit failure callback and the offline else-branch, and the first case uses HomeActivity.act while the other two use getActivity(). Many other fragments follow the same pattern: OfferHistoryFragment, RewardsHistoryFragment, LocationbyOffersFragment, SocialFeedFragment, CheckinFragment, OfferPocketFragment and LocationFragment. LocationFragment also passes the field to ApiCalls.dialogPopup in its failure callbacks. I want the field called errorMessage. I could keep the old name as a deprecated alias that points to the new one, but that leaves two names for one value. So I'll rename the field in Data and update every reference at once, leaving the surrounding logic alone: the contexts, the dismiss-before-popup order, and the dialogPopup/dialogNoNetPopup split.

The rename is purely mechanical, so anything still using erromessage will fail to compile. That is the check I rely on. I still need to search the whole project, including activities and adapters beyond these fragments, so no reference is missed. If anything reaches the field reflectively or through resources, the compiler won't catch it, and that needs a look. The test to keep is that an offline call still shows the same popup text as before.